The v3 type 54 image-text snippet cannot show what the server now sends for it. It has no way to raise the top-left image, and it supports only one tag. Its bottom container supports a border and a tag, but it has no background colour, corner radius, title, two subtitles or stepper. Those keys in the server payload are dropped when parsing, so the snippet cannot render the new bottom-container design. The data model needs to accept them.

V3ImageTextSnippetDataType54 is a Gson-read Kotlin data class. Its fields are nullable vars annotated with SerializedName and Expose, and it ends with shadow_color_data. The nested BottomContainer holds a border colour and a tag. Any other keys the server sends are silently ignored. So the fix is to declare the missing fields, using the same nullable-with-default-null pattern. Old payloads then still parse and the constructor stays compatible for existing callers. On the outer class I add top_left_image_elevation as a Float and a second tag, tag2. On BottomContainer I add bg_color, corner_radius, title, subtitle1, subtitle2 and stepper. I reuse the existing ColorData, TextData and StepperData types, of which TextData and StepperData need imports, rather than inventing container-specific types. The Kotlin names follow the house style used elsewhere: titleData, subtitle1Data, bgData. The JSON keys keep the server's names.

Every new field is optional, so the view that binds this snippet must treat null as "not shown". It probably needs to be updated to read these fields: apply elevation and corner radius, set the background, and bind the stepper. That still needs a look. A test should deserialize a payload containing all the new keys and check that each one is populated. It should also check that a payload without them still parses with nulls.